FifthValueSupplier, which hands out the session handler, is typed against the unclear `l.d.b.h_2` and `l.d.a.a_2` types through a method called `a()`. Code expecting a standard Kotlin no-argument function can't use it. It should behave as an ordinary Kotlin function value, matching the other lazy providers.

Today FifthValueSupplier is a singleton (`INSTANCE`) that extends `l.d.b.h_2` and implements `l.d.a.a_2`. Its overridden `a()` returns `SdkHandlers.INSTANCE.getSessionHandler7()` on every call and caches nothing. The trouble is the type, not the behaviour: anything that takes a Kotlin `Function0`, such as a lazy delegate initializer, can't accept this class. The `a_2`/`a()` pair is probably meant to be that interface under unclear names. I'm moving the whole family of providers together: the value suppliers, the ProviderFn classes and StrokePaintProvider. A one-off adapter around just this class would leave two conventions in the tree.

So the class extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function0`, and renames `a()` to `invoke()`. The body stays the same. The constructor's super call still needs a look to confirm it fits `Lambda`. Every caller that invoked `a()` on these objects has to switch to `invoke()`, so I need to find those call sites. A test should call `INSTANCE` as a `Function0` and check two things: it returns the same object as `getSessionHandler7()`, and it keeps reading through on each call rather than caching.